The collect-list adapter keeps a theme flag named nightMode, but it actually stores the result of ThemeUtil.isSunMode(context). When it is true, the code applies day colors and the sun button drawable. The name says the opposite of what the value means, which makes the theme branches hard to read and easy to break. The flag should be named for what it holds, with the on-screen behavior left exactly as it is.

Right now this adapter sets `nightMode = ThemeUtil.isSunMode(context)` in its constructor. `getTextColor` returns `getDayTextColor(status)` when the flag is true, and the apply-button branch uses `text_cccccc` and `btn_not_apply_sun` in the same case. So the behavior matches sun mode, and only the name is inverted. If I negated the stored value and also flipped every ternary, the displayed result would not change, but the diff would be larger and harder to review. Renaming the field to `sunMode` and leaving each branch as it is makes the code say what it does without touching behavior. This is a private package field, so it probably has no readers outside the class, though that is worth a quick search.

The same mislabeled flag appears in the sibling adapters, so I'll rename it there too for consistency. That covers AgcAdapter, the Cstc adapters, and RechargeAdapter, which calls it `darkMode`. The Cstc adapters also have swapped `getNightColor`/`getDayColor` names, which need correcting together with their selector. For this file, a check should confirm that with sun mode on, text colors still come from `getDayTextColor` and the not-applied button uses the sun drawable, and that the night colors still appear otherwise.